The per-category row model behind the backup progress list has names that don't match what is stored. The "error code" holds a success count. "Progress" holds the total file count. "Current" holds an icon drawable. "Enabled" means the category had no failures. "Cancelled" marks a finished row. "Done" marks a row that is still going. "Paused" marks a row shown with the error icon but no animation. Anyone reading the adapter's drawing logic is misled. The model should describe each value by its real meaning, with no change in what the list shows.

Each row in the progress list is built from a small holder class with a category, a name, several ints and several booleans. The class comment says everything starts at zero, false or null, except `enabled`, which starts true. Reading how the activity fills it in, most field names describe something else. `setErrorCode` receives `state.successCount`. `setProgress` receives `state.fileCount`. `setCurrent` receives one of the selected or unselected drawables per `DataType`. `setEnabled` receives `nofailure`, or `failureCount == 0` in the second update path.

The booleans are the most confusing part. The activity calls `setCancelled(!success)` and `setDone(success)`. The adapter treats `isCancelled()` as the terminal state: it stops the animation and shows a check mark or the error icon with the count. `isDone()` is its last branch and keeps the count visible with the status image hidden. `isPaused()` draws yellow text and the error icon without animation. So "cancelled" really means finished, "done" means in progress, and "paused" is a retrying state. The bug is in the naming, not the behaviour, but it makes the branch precedence in `getView` very hard to reason about.

I want to rename the fields, setters and getters so each one states what it holds, and leave the logic alone. `errorCode` becomes `successCount`, `progress` becomes `totalCount` and `current` becomes `icon`. `enabled` becomes `succeeded` and still defaults to true. `paused` becomes `retrying`. The old `cancelled` takes the name `done`, and the old `done` becomes `running`. I could instead keep the old names and only add comments, but the adapter's comments would still say "cancelled item is drawn as cancelled" about rows that simply finished. Renaming is cheap, and the compiler enforces it everywhere the old names disappear.

The dangerous edge is that `done` keeps existing under a different meaning. Every old `setCancelled`/`isCancelled` must become `setDone`/`isDone`. Every old `setDone`/`isDone` must become `setRunning`/`isRunning`. A call site I miss will still compile and quietly swap the states. So I have to update each caller by hand: both update paths in `RunningActivity`, and the three branches plus their comments in `BackupProgressAdapter`. I also need to search the rest of the project for any other uses of these accessors. The unchanged `total` and `failed` fields and the getters around them keep their names, and those also need a look so they don't read as duplicates of `totalCount`.

Other things stay put. The format string still gets the success count first and the total second. The setter for the count still stores any value with no range check. The adapter's branch order stays terminal, then retrying, then running, so the precedence is unchanged. The class comment about defaults has to name the new field that starts true.

A test should pin the mapping from state to row. After an update with a successful state, `isRunning()` should be true and `isDone()` false. `isSucceeded()` should follow the failure count, and `getSuccessCount()` and `getTotalCount()` should match the state's success and file counts. For the adapter, a done and succeeded row should show the check mark with the count hidden. A done row that did not succeed, and a retrying row, should both show the error icon and the formatted count in yellow. A fresh row should report succeeded as true and every other flag as false.